When a video's duration is unknown or zero, a chapter without an end time gets no highlight clip at all, so its title silently disappears from the playlist. Open-ended chapters should still get their usual short clip even when the duration is unknown.

Right now, for a chapter whose endMs() is not positive, the builder falls back to durationMs, then caps the result at start + CHAPTER_CLIP_MS. If durationMs is 0 or unknown, `end` collapses to something at or below `start`. The `end <= start` guard then skips the chapter. The comment says an open-ended chapter runs to the video's end, but with no known end it ends up producing nothing. When durationMs is not positive, I want to treat the end as unbounded (Long.MAX_VALUE) so that the min falls through to start + CHAPTER_CLIP_MS. Substituting 0 or skipping the check entirely would either keep the bug or lose the clamp when duration is known.

Long.MAX_VALUE only feeds into Math.min and never into arithmetic, so it cannot overflow. The budget check against MAX_TOTAL_MS still applies. A chapter with an explicit endMs keeps its current behaviour. Tests should cover three cases: an open-ended chapter with durationMs of 0 yields a CHAPTER_CLIP_MS clip, the case with a known duration is unchanged, and the total budget still skips clips that overrun.